The publish screen keeps two lists of two-level picker selections: one for linked options and one for non-linked options. The non-linked list is named as if it were a second copy of the linked list, with only a "1" suffix to tell them apart. Its comment says 非联动, but anyone reading the validation or submit code has to scroll back to the declaration to learn this. The field should get a name that says it holds non-linked selections, so the two lists can't be confused. Behaviour must stay exactly the same.

Right now the activity declares `linkageOptionList` for linked option results and `linkageOptionList1` for non-linked option results (the comment reads 非联动选项结果集). The second list is used in three places. At publish, the type "2" check adds its size to `selectedOptions`, `linkageOptionList` and `pickerCount` and compares the total with `optionItemCount`, both in the `canSubmit` condition and in the branch that shows "请选择" plus the item title. In the submit-building loop, for items whose item type and select type are both "2" and whose `getIsLinkage()` is "0", it copies `optionId` and `optionId1` from the entry whose `templateItemId` matches the item. In the picker callback it removes any earlier entry for the same template item and then appends the new `templateVo`.

The trouble is only the name. `linkageOptionList1` reads like "linkage options, part two", but it holds the opposite: selections from pickers that are not linked. The two names differ by one character, which invites mistakes. Someone could add to the wrong list, or drop one of the two terms in the type "2" sum, and the sum must count both kinds. The checks that look at `getIsLinkage()` and pick "0" for this list show the real meaning, but only if you already know to look there.

I'm renaming the field to `unlinkedOptionList` and leaving everything else alone. I also thought about folding both lists into one and keeping a linked/unlinked flag on each entry. That would touch the submit logic and the removal logic, which is a behaviour change dressed up as a cleanup, so I'm not doing it. I keep the Chinese comment as it is, since it already describes the new name correctly.

Every use of the field has to change together: the declaration, both copies of the type "2" sum, the assignment block in the submit loop, and the remove-then-add code in the picker callback. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name to be sure no string or reflection-based code depends on it. The `i--` after `remove(i)` and the loop index `l` in the submit block stay as they are.

While reading the picker callback I noticed it compares `getTemplateItemId()` with `getId()` using `==`, while the submit loop uses `equals`. If those return boxed or String values, `==` checks identity rather than value, so old entries may not be removed and the list could keep duplicate rows for one item, which would throw off the sum. This rename keeps that code exactly as it is. That comparison deserves its own look and fix as a separate change, not buried in a rename.

Since this should not change behaviour, a test should confirm that nothing moved. For a template with one non-linked type "2" item and one linked item: publishing without picking either should still block with the "请选择" toast. Picking both should let publish go through. The submitted value for the non-linked item should carry the `optionId` and `optionId1` from the last pick. Picking the same non-linked item twice should leave the total count the same as picking it once. A clean compile with no leftover references to the old name covers the rest.